Several screens talk over EventBus using the bare integers 12001 (live video show/close in the shared view) and 12000 (handout download finished). These magic numbers are hard to read and easy to mistype between the senders and receivers. The codes should be named in one shared place, and every sender and receiver should use those names.

In WebVideo2Activity, the teardown path clears frameLayout and pptFrameLayout and then posts EventMessage 12001 with true. The drag view's close click hides `drag` and posts 12001 with false. LiveRoomActivity matches on 12001 and plays the video into the shared view only when data is exactly true. WebVideoActivity posts the same code the same way. Nothing ties these literals together, so a typo on one side would silently break the link. I'll refer to the code through a named constant in EventCode in the common utils package, EVENT_LIVE_VIDEO_STATE, and import it here. A string key or a dedicated event class would change the payload type and every subscriber, so I'm not doing that.

The constant has to keep the value 12001 so the receivers match as before. In Java switch statements it must be a compile-time constant. The same renaming applies to 12000 as HANDOUT_DOWNLOAD_SUCCESS in both download activities and both fragments. A test should post the true and false cases and check that LiveRoomActivity still opens and closes the view.